Drawables and colors are loaded through the project's own `compat.ColorResources` wrapper (`DrawableLoader`, `ColorLoader`) in the time-picker dialog, the data-binding adapters and the radar chart view. That wrapper duplicates what AndroidX already provides. Load resources the standard AndroidX way so the in-house compat layer is no longer needed.

In `TaskTimePickerDialog`, the header icon is set to either `ic_welcome_back` or `ic_lets_start_new_life` through `ColorResources.DrawableLoader.getDrawable(requireContext(), …)`. The binding adapters do the same thing for drawables and colors through `DrawableLoader` and `ColorLoader`, and `RadarChartView` does it for colors through `ColorLoader`. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same context-and-id arguments, so each call becomes a one-to-one swap plus an import change. I prefer that over keeping a thin local wrapper, because a wrapper only adds indirection. I still need to confirm the loaders are not doing anything extra, such as theme handling or fallbacks, that the AndroidX calls would skip.

`ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the dialog needs no extra handling. Other callers of `compat.ColorResources` probably exist in files I haven't changed yet. Once none remain, the wrapper can likely be deleted. A UI test should check that each branch of the dialog still shows the right icon.